The notification routing in NotificationUtils picks which screen to open by comparing the notification's group code against bare numbers (1 through 7). Nothing in those comparisons says what each number means, so the routing is hard to read and easy to break if the server's codes or the app's shared definitions change. I want the routing to use the project's existing named group-code definitions so its intent is clear and it stays in one source of truth. Each notification must still open the same screen with the same extras as today.

Today the routing branch compares getNotificationGroupCode() with long literals: 1 opens NotificationsActivity, 2 opens AddFatwaActivity, 3 opens MyFatwaDetailsActivity with "fatwa_id", 7 or 4 opens FatwaDetailsActivity with "fatwa_id", and 6 or 5 opens HomeActivity with "fatwa_id". Every branch sets from_notification=true. The comment above the chain records this mapping, but the conditions themselves carry no meaning. Constants already holds named group codes (NOTIFICATION_GROUP_CODE_SYSTEM, NOTIFICATION_GROUP_CODE_ADD_FATWA_OPENED, NOTIFICATION_GROUP_CODE_FATWA_ANSWERD, and the NOTIFCATIONTYPE_GROUP_ADD_* family), so I plan to compare against those instead of adding new ones or a local enum. The misspellings in those names are awkward, but renaming them would touch other call sites, so I use them as they are.

This only works if the values line up, and I still need to check Constants. SYSTEM should be 1, ADD_FATWA_OPENED 2 and FATWA_ANSWERD 3. The pair ADD_FATWA_TO_CATEGORY and ADD_FATWA_TO_OCCASION should be exactly {7, 4}, and ADD_CATEGORY and ADD_OCCASION should be exactly {6, 5}. The order inside each pair doesn't matter because each branch ORs its two codes. If any value differs, routing changes without any error. I also need to check the types. If the getter returns a boxed Long and a constant is also declared as a Long object, == compares references rather than values. That would quietly break routing for codes outside the small cached range. Primitive int or long constants avoid this. The branch bodies, the extras and the explanatory comment stay as they are.

A test should build a notification DTO for each code from 1 to 7 and assert which activity class the resulting intent targets, that from_notification is true, and that fatwa_id equals the reference id for codes 3 to 7. That pins the behaviour to the numeric contract regardless of how the constants are named.